Parameter null checks in this class, and in the related UI and activity classes, go through an unclearly named helper, `zb.f_2`. Some call sites use its `i` method and others its `checkNotNullParameter`. The checks should use the standard Kotlin runtime null-check helper under its readable name. That makes the intent plain and keeps every call site consistent.

In SubActionButton, the constructor checks `context`, and `addContentView` and `setContentView` check `contentView`. Each check calls `f_2.i` with the value and the parameter name. The name `f_2.i` says nothing about what it does, and nearby classes such as CircleView and SplashConsentHandler call `f_2.checkNotNullParameter` for the same job. I am switching each call to `Intrinsics.checkNotNullParameter` with the same parameter name string and replacing the `zb.f_2` import with `kotlin.jvm.internal.Intrinsics`. I am not dropping the checks or hand-writing `if (x == null) throw`, because the Kotlin helper keeps the failure behavior that a Kotlin caller would expect. The `layoutParams` and `background` arguments stay unchecked, as they are today, since null has a meaning for both.

The same swap goes into ActionMenu, CircleView, the listeners and the activities that call `f_2`. ImageGalleryActivity still needs a look, since other code there may keep using `f_2`. A test should confirm that passing null for `context` or `contentView` still throws and that the message carries the parameter name.